The dictionary word-detail sheet for English definitions and scene examples no longer compiles. The shared toolbar helper it calls has been renamed. The view show/hide helpers it imports now live in a different package. The local navigation helper has been replaced by the AndroidX one. The sheet should build again and keep the same behaviour: its title stays "英英释义" or "场景例句", and the back button still navigates up.

This fragment still calls binding.toolbar.setupToolbar(titleStr) { findNavController().navigateUp() }. It also imports findNavController from the navigation package and hide/show from the views package. The other fragments being updated alongside it have already moved to setTitleOnBackClick, the viewext extensions, and androidx.navigation.fragment.findNavController. So the old helpers are probably gone, and this file has to follow them to compile. I'll swap the toolbar call to setTitleOnBackClick, pass the same title and the same navigateUp lambda, and change the three imports.

I'm keeping the change to renames only and not touching any logic, because the goal is behaviour parity. One thing needs checking: the AndroidX findNavController throws if the fragment isn't hosted in a NavHostFragment. This sheet is probably opened through the nav graph, but it's worth confirming, since the old helper may have behaved differently. I also need to check that setTitleOnBackClick takes the title first and the back lambda last, like the call sites in the other files, and that viewext.show/hide are extension functions with the same semantics. A simple test opens the sheet in each mode and confirms that the title text is right and that pressing back pops the destination.